Several local names in the calendar screen are misleading or misspelled. The typeface variable carries an unrelated name from some other font or context, and the date helper's parameter is spelled "starsAt" when it means "startsAt". Readers get confused and searches for "startsAt" miss it. These names should be fixed without changing any behaviour.

In the calendar activity, the typeface loaded from "fonts/AkkuratLight.ttf" is stored in mTypeHttpCodeQuicksand. It is unclear why it has that name, since the font is Akkurat Light and the variable is a plain local, not a field, so the "m" prefix does not fit either. I am renaming it to typeface. In getStringDate, the parameter starsAt is a typo for startsAt, and it matches the starts_at value the app deals with elsewhere. I am renaming it at every use: the empty-string check, Long.parseLong, and the ten-digit seconds test. The logic stays the same. Ten digits still means seconds and is multiplied by 1000, and an empty string still gives "".

These are purely local renames, so nothing outside the method needs to change, and I am not changing how the date is formatted, which has to keep matching DisabledColorDecorator. I am making the same kind of cleanup in the other activities: mAuth0Controler becomes mAuth0Controller, the unused auth0Responde becomes responseString, and t becomes toolbar. No new test is needed. A compile plus the existing behaviour of the calendar highlighting is enough to confirm it.